The main map screen has several related faults. Dragging a waypoint marker moves the pin, but the uploaded mission still flies to the old spot. On both joysticks, one stick channel copies the other axis instead of following its own. The distance readout shows its unit twice. Leaving guided or follow mode does not stop follow. Returning to the screen mid-mission resumes in the wrong flight mode, so the pilot has to switch to AUTO by hand. Teardown leaves the screen registered with the drone. All of these should behave correctly, as they already should in the Google-map screen.

The drag problem is the one users notice most. The marker drag listener's onMarkerDragEnd is empty, so the AMap marker moves but the matching entry in missionItems keeps its old position. The upload then sends the old point. The marker's position is in map coordinates, and the flight controller expects WGS. So at drag end I convert with CoordTransform.toWgs and then pass the result through CoordinateConverter2.convert, which gives the position type that setPosition takes. I write to missionItems.get(selectedIndex) and guard with selectedIndex < waypointMarkers.size(). I still need to check where selectedIndex is set when a drag starts, so that it points at the dragged marker.

The joystick handler builds four channel values from vx and vy. For joy1 the third channel uses vx, the same as the fourth. For joy2 the first two channels both use vx. So on each stick, one axis is never read. The fix is to feed vy into the third channel for joy1 and the second channel for joy2, with the same 1500 ± 100 ± 200·throttle shaping. The Google-map screen has the same mix-up with poweraangle and direction, and it needs the matching fix. I keep the shaping formula as it is and only change which axis goes in.

The distance readout puts " m" or " mm" inside flyDistanceText and also sets distanceUnitsText, so the unit appears twice. The km branch already leaves the unit out of the number. I make the other branches match it, and the last branch uses String.valueOf. In the same clearing method, guideActive and followActive are reset, but followController keeps running. I call followController.stop() only when followActive was true, so that clearing an idle screen does not touch the controller.

On resume during a mission, the code sets the current item to the reached waypoint plus one, then sends ApmModes.ROTOR_HYBRID_19 twice. The drone should continue the mission, so it has to be ROTOR_AUTO. The existing test worked around this by switching to AUTO from the test itself, and that workaround goes away. The resume also relies on getReachedWaypoint. The status-text parser read only one character at index 17, so "Reached Command #10" and above gave wrong numbers. The parser now reads the whole number that starts there.

For teardown, onDestroy unregisters the broadcast receiver, but the screen stays registered as a listener on droneApi.a and droneApi.s. A destroyed activity could then still get callbacks. I unregister from both with b(this). The receiver is also now registered with the DRONE_ACTION permission string, so only senders holding that permission reach it. That permission has to be declared in the manifest, and the test's own broadcasts still need to arrive, which I need to confirm.

The tests should pin each of these down. One should drag waypoint one on the map and check that the uploaded item carries the WGS position of the drop point. Another should resume mid-mission, expect the simulator to go to mode 3, and expect a two-digit reached waypoint (10 on an eleven-point route) without the test changing the mode itself. The joystick and distance-text changes are small enough to check by reading the code, but a quick test of the unit label would guard against the doubled text coming back.